Several local variable names in WeatherDbHelper are misleading or misspelled, and that makes the legacy migration and the widget/auto-update sync harder to read. The local for the normal widget's state is called "old" even though it reads the "eventNormalWidgetState" preference. The current-time string used during migration is named after one particular city although it has nothing to do with that city. The forecast-row copy helper has column-index locals with a typo ("Sever") and vague names ("Desp", "Index"). I want these names cleaned up so they say what they hold. Behaviour should stay exactly the same.

This is a pure readability cleanup inside WeatherDbHelper, so my main constraint is to keep behaviour identical. Every rename has to stay local, leave string keys and column names alone, and leave control flow alone.

In syncAutoUpdateWithWidgets, three booleans are read from AppPreferences. If any of them is true, "AutoUpdate" is set to true, and otherwise it is set to false. The first of the three reads "eventNormalWidgetState" with a default of true, but the local is called oldWidgetState. That suggests a deprecated or previous value, which it isn't. It is simply the normal widget's state, and its siblings are aloneWidgetState and bigWidgetState. Calling it normalWidgetState matches the preference key and the naming pattern. The OR condition keeps the same three operands in the same order. Only the identifier changes, so the result is the same for every combination, including the default case where nothing is stored and the normal widget counts as true.

In the migration block, a timestamp is produced by DateHelper.formatCurrent with the pattern yyyy-MM-dd'T'HH:mm:ssZ and stored in nowSydneyTime. Nothing in these lines ties it to Sydney. It is the current time in whatever zone formatCurrent uses, and I'd still want to glance at DateHelper to confirm that. I will call it nowTime so the name doesn't claim a zone. It is used three times, for SUN_RISE, SUN_SET and DATE on each copied row, and all three uses have to move to the new name. The format string stays untouched.

In forecastToValues, cursor column indices are looked up by name and then copied into a ContentValues. Three locals need fixing. columnIndexDesp holds WEATHER_PHRASE and becomes columnIndexPhrase. columnIndexIndex holds ICON_INDEX and becomes columnIndexIcon, which also avoids the confusing doubled word next to columnIndexIndexKeekDay. columnIndexSeverTime is a typo for SERVER_RESPONSE_DATE and becomes columnIndexServerTime. I'm deliberately not touching the column strings themselves, including the odd INDEX_KEEK_DAY. Those are schema names used in the CREATE TABLE statement and likely elsewhere, so renaming them would be a real schema change. I'm also leaving columnIndexIndexKeekDay as it is, since its name mirrors that column.

An alternative would be to inline the getColumnIndex calls straight into the put calls and drop the locals. That is a bigger reshaping than this needs, and the existing pattern of named indices reads fine once the names are accurate. Another option would be to extract the preference keys into constants. That goes beyond renaming, so I'll leave it alone.

Since all of these are method-local, no other file should need changes, and the compiler will catch any use I miss. For tests, a check of syncAutoUpdateWithWidgets across all eight true/false combinations of the three preferences would confirm that AutoUpdate is true unless all three are false. A migration test that upgrades a database with legacy rows would confirm that each forecast row keeps its CITY_CODE, WEATHER_PHRASE, ICON_INDEX, temperatures, DATE_IN_WEEK, INDEX_KEEK_DAY and SERVER_RESPONSE_DATE values. It should also confirm that SUN_RISE, SUN_SET and DATE all hold the same timestamp string in the expected format.